The chat bottom bar's calendar picker is built on the CalendarView2 widget from com.seldavel.calendarview2. We want the chat screen's calendar to use the Material-styled calendar widget instead. The view behind the calendarView id, and every binding that refers to it, should expect that widget type.

Right now ChatBottomController_ViewBinding resolves R.id.calendarView with Utils.findRequiredViewAsType and casts it to CalendarView2. The @BindView field in ChatBottomController and the generated ChatLayoutBinding also declare CalendarView2. If I switch the layout's widget to MaterialCalendarView but leave these typed lookups alone, the cast fails when the chat screen inflates. So the type has to change in every place at once: the layout XML, the controller field, both generated bindings, and the imports in each file. The id, calendarView, stays the same, so the lookup keys and the calendarContainer and constraint bindings around it are untouched.

I could add an adapter wrapper around the new widget, but a straight type swap is simpler and keeps the bindings consistent. What still needs a look is every call the controller makes on calendarView. MaterialCalendarView's API for selection, listeners and date types is probably different from CalendarView2's, so those call sites must be rewritten, and the Gradle dependency has to change too. A test should inflate the chat layout and confirm that calendarView binds as MaterialCalendarView without a ClassCastException, and that picking a date still reaches the controller.